The wrong-questions screen test checks only that the question-type list loads. It does not check which tab is selected when the screen opens. I want it to also confirm that the type tab is checked first and that the chapter list and its empty block stay hidden. Without that, a regression in the initial tab state could pass unnoticed.

The test starts the activity and checks the request path for subject_id=7 with perish=0. It then confirms the QuestionTypeAdapter holds one item and clicks it to launch the paper screen. Nothing checks what the screen shows before that click. If the default tab changed, or the chapter list (recyclerView2) or my_empty became visible on load, every current assertion would still pass.

I'll add assertions at the point right after the type data arrives. They check that the RadioButton rb_3 is checked and that recyclerView2 and my_empty are both View.GONE. I'm inferring that rb_3 is the type tab from how the screen is wired, so I need to confirm that mapping in the layout and the activity. Checking visibility directly says more than checking adapter contents, because users see visibility. The test needs imports for RadioButton and View if they are not already there. No production code changes.